The toolbar container binding declares its primary and secondary items as dedicated toolbar item types. The layouts that use this binding actually bind a feed item view model as the primary item and a post listener as the secondary item. Those layouts need a base binding whose fields and setters accept those objects, so screens can pass them directly.

Today ToolbarContainerBinding keeps two public fields, primaryItem typed as PrimaryToolbarItem and secondaryItem typed as SecondaryToolbarItem. It also declares matching abstract setters, setPrimaryItem and setSecondaryItem. The class comment says the subclass setters store the primary and secondary items. The container and toolbar views, and the constructor that passes 0 to ViewDataBinding, have nothing to do with the item types. The problem is only the types: what the layouts bind is a FeedItemViewModel and a PostListener, so callers cannot hand those objects to the binding.

I will change the fields and setter parameters to FeedItemViewModel and PostListener, and swap the two imports. I keep the names primaryItem and secondaryItem because generated subclasses and callers refer to them. I am not adding overloads or keeping the old types alongside, because that would leave two competing setter contracts. Every subclass implementing these setters and every caller still passing the old toolbar item types needs a check. FeedItemViewModel is imported from a different package root than PostListener, so I need to confirm that path resolves. A test should bind both objects and check that the fields hold them.